The receipt list screen's time-range menu handler still uses the activity's old member names for the filter label, code map, paging start, keyword and reload call. The activity's fields and its reload method are being renamed to a shared naming scheme used across the other list screens. This handler needs to follow suit, or it stops compiling and the time filter stops working.

Today, when a time-range menu item is picked, the handler puts the title on timeRangeText. It looks the title up in labelMap to set timeRangeCode and resets pageNo to "1". It then clears the grouped items and group names in ReceiptListCache, empties the search bar and searchKeyword, and calls reloadList. The activity is moving to common names: showTypeButton, filterValues, timeRange, startLine, conditionText and requestFilteredList. The group-code handler and the reset handler for the same screen are being moved over the same way, so this handler has to match.

I keep the behaviour exactly as it is and only rename the references. The title is still the map key, so a title not in filterValues still leaves timeRange null, and the comment should name the new fields. The cache clearing, the return of false and the stray empty statement stay as they are. A test should check that picking an item sets the label text and the mapped range, resets startLine to "1", clears the cache and the keyword, and triggers exactly one reload.